When the app's screen is bound to the weather service, it cannot directly ask the service to refresh home weather or to switch the ongoing notification on or off. Those effects are only reachable through intent actions. The screen needs direct calls that behave the same way, so that widgets, the notification and the minute ticker stay consistent.

The service already does this work internally. loadCurrentLocation reloads or redraws the home weather. The handling for ACTION_STOP_NOTIFICATION probably unregisters the time tick receiver when hasAnyWidget is false and then calls stopForegroundService. The ACTION_START_NOTIFICATION path calls startForegroundNotification and registers the time tick receiver. I want a bound activity to reach these effects without building intents, so I am adding thin public methods that reuse the same private helpers rather than copying their logic. That way the intent path and the direct path cannot drift apart. One naming quirk: the method that switches the notification off is called refreshWeather, which does not describe what it does. The doc comment has to state its behaviour plainly.

The main edge case is the minute ticker. Turning the notification off must keep the receiver registered while any widget exists, because the widgets still rely on it. Turning it on again may register the receiver a second time, so I need to check that registerTimeTickReceiver guards against double registration. The activity side still has to be wired to call these methods. Tests should cover three cases: switching off with widgets present keeps the receiver, switching off without widgets drops it, and switching on passes the vibrate flag through to startForegroundNotification.